The view binding classes for our fragments, including UploadProofFragment_ViewBinding, SellNewCarOrderFragment_ViewBinding, BuyBackOrderFragment_ViewBinding and RemitFragment_ViewBinding, call view lookup and click helpers from a `d.c` package. The names are unclear, such as `c_2.b`, `c_2.a`, `c_2.c` and `b_2`. They also differ from file to file (`ViewFinder`, `ClickAction`, `ViewClickListener`) even though the job is the same. The bindings should use Butterknife's own lookup and click helpers consistently, as they already do for `Unbinder`. That makes them readable and uniform, and ties them to the library they belong to.

Right now UploadProofFragment_ViewBinding already implements `butterknife.Unbinder`, but every lookup goes through `d.c.c_2`, and every listener is an anonymous `d.c.b_2` with a `doClick(View)` override. The call shapes show three lookup helpers. `c_2.b(source, id, description)` returns a raw `View`. `c_2.a(view, id, description, Class)` casts a view that is already in hand. `c_2.c(source, id, description, Class)` finds and casts in one step. Two sibling bindings do the same work with different names: `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, with `ClickAction` or `ViewClickListener` as the listener base. So one concept has two or three spellings. Anyone reading UploadProofFragment_ViewBinding has to work out what `c_2.c` means from its arguments.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could pick one of the existing `d.c` spellings and standardise on it, since `ViewFinder` at least reads well. But that keeps a parallel copy of helpers the library already ships, next to a library class (`Unbinder`) we already depend on. Using the library helpers directly leaves one vocabulary and nothing local to maintain.

The mapping has to be exact, because a wrong pick compiles in some cases and fails at runtime in others. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. The argument order is identical in every case. The `ViewFinder` names in the other files already match Butterknife's method names one to one, so those are just a package swap. For listeners, `DebouncingOnClickListener` is abstract with a `doClick(View)` method. The existing anonymous classes already override `doClick` and forward to `target.onViewClicked(p0)`, so their bodies stay as they are. One behavioural point still needs a look: whether the old `b_2`, `ClickAction` and `ViewClickListener` debounced clicks the way the library class does. If they did not, rapid double taps on `data_commit`, `tv_copy`, `iv_copy` or `tv_carInfo` will now probably be collapsed. That seems desirable for a commit button, but it is worth confirming.

The structure of each binding stays as it is. The `view` variable is still reassigned before each click source, and a view that is both a field and a click target is still looked up once. It is cast into the field and stored in `dataCommitClick`, `view7f0802e5` and similar fields for unbind. The description strings like "field 'dataCommit' and method 'onViewClicked'" are passed through unchanged, so error messages for missing or mistyped views keep the same wording. I also need to keep field-only views on `findRequiredViewAsType` rather than splitting them into find-then-cast.

Beyond the four bindings I'm touching, I need to search the whole project for remaining `d.c` imports in other `_ViewBinding` classes and convert them the same way. After that, I need to check whether anything else still uses the `d.c` helpers before deciding whether that package can go. The build must also have Butterknife's runtime artifact on the classpath, which `Unbinder` suggests it already does.

A test should inflate each affected fragment's layout, construct its binding, and assert that every bound field is non-null and of the declared type. It should then perform a click on each click source and verify that `onViewClicked` receives the clicked view. After `unbind()`, the fields should be null and clicks should no longer reach the target. A negative case is also worth adding: a layout missing a required id should throw with the original description text.